Screens name the same three lifecycle hooks in different ways. Depending on the screen, the hook that builds the action flow, the one that builds the view binder and the event handler each go by different names. The preorder screen uses its own set of names. I want it to use the same hook names as every other screen so that overrides line up with the shared booking base. The base offer actions must still fire alongside the preorder ones.

PreorderPresenter overrides three hooks: createFlow builds its EmailRequest bindings and merges them with super.createFlow(), createBinder builds the PreorderState, and onEvent routes VehicleEvent messages. Other screens spell these hooks as bindActions, createBindings, createView, createPresenter and handleEvent. The shared parent BookingScreenController is moving to createPipeline for its flow. Once that happens, the preorder override and its super call no longer match anything. I will rename the three overrides here to createPipeline, createHandler and handleMessage and keep each body as it is. The merge must now call super.createPipeline(). Otherwise the exit and shared offer bindings from the parent drop out, and the comment about base actions still firing would stop being true.

I keep the @Override annotations because they make the compiler catch any hook that does not match the new base signatures. I am not adding forwarding aliases under the old names. Aliases would keep the inconsistency alive and could mean a hook gets called twice. Other subclasses and any callers of the old names probably need the same pass, so they still need a look. A test should check that the preorder flow still includes the parent's bindings along with accept, reject and toggle. It should also check that CUSTOM and non-CUSTOM events still reach the right handler through handleMessage.